The mini player bar on the dashboard does nothing useful. When a track starts, the bar doesn't reliably show the title or cover. There is no working play/pause button, and next/previous do nothing, both in the bar and from the notification. The cover never spins while music plays, and the bar stays up when a video starts.

The bar should show the current track and toggle pause and resume. Next and previous should walk the list the song was started from, and downloaded tracks should continue with downloaded files. The bar should hide when audio is stopped or a video takes over.

Right now every player hook in DashBoardActivity is an empty method: setStatus, setPlayer, both loadSongsDetails overloads, loadSongsDetailsForDownload, setDownloadToADOPlayer, setDownloadForImage, nextSong, previOusSong, stop_rotateImage, removeSlidePanel and remove_player. onResume only calls super. The adapters and the notification already call these hooks, so tracks may reach the media layer, but nothing in the bar reacts. The list passed to loadSongsDetails(songs, position) is thrown away, so next and previous have nothing to move through. MediaController also has to become a real player exposing getPlayingSongDetail, isAudioPaused, pauseAudio, playAudio, playMUSIC, playMUSICFORDOWNload and stopAudio, because the bar builds on those.

The next/previous path sets the shape of the fix. The notification's receiver calls nextSong and previOusSong on a fresh DashBoardActivity instance, not the live one. State kept in instance fields would be empty there. I could move the queue into MediaController, but the activity already keeps its playback state in statics such as context, PostionOfPlay and ForDOWNLOadSongDetail. So I keep the queue, a flag saying whether the queue holds downloads, and the cover animator as statics too. A private static playFromQueue does the work, and nextSong/previOusSong only pass PostionOfPlay plus or minus one. Any UI it touches goes through the static context, which is the activity that is actually showing.

playFromQueue returns at once when the position is below 0 or at or past the queue size, so the ends of the list are a no-op rather than a crash. Otherwise it updates PostionOfPlay and ForDOWNLOadSongDetail, marks the bar as playing, stops the current audio and starts the next track. If the queue came from downloads, that means loadSongsDetailsForDownload plus playMUSICFORDOWNload; otherwise loadSongsDetails plus playMUSIC. setDownloadToADOPlayer sets the downloads flag. loadSongsDetails(songs, position) copies the list, sets the position and clears the flag, so a streamed list doesn't keep playing local files.

For the visuals, setStatus(true) starts an infinite linear rotation on imgPlayerCover, and setStatus(false) cancels it through stop_rotateImage. The animator is rebuilt when its target isn't the current cover view, because a recreated activity has new views and a static animator would otherwise spin a detached one. setPlayer(paused) shows the bar and labels the button with play when paused, pause otherwise. Streamed covers load through Picasso from Config.PIC_URL plus "cover/" and the encoded cover name, with default_music as placeholder and error image. Downloads show default_music, or the given file in setDownloadForImage.

In onResume I wire the three buttons and show the bar if a song is already loaded. The play button does nothing when there is no song; otherwise it pauses or resumes depending on isAudioPaused, then updates the status and label. I also start NotificationService, guarded by a static flag so repeated resumes don't start it again. removeSlidePanel stops the spin and hides the bar for video; remove_player also stops the audio. The layout needs playerBar, txtPlayerTitle, imgPlayerCover and the three buttons, plus the strings player_play and player_pause.

A Robolectric test should copy a row tap: set mode to music, call setStatus, setPlayer, onResume and both loadSongsDetails, then playMUSIC. It should check that next, from the bar or a fresh instance, streams the second track's music URL and updates the title. Previous at position 0 should leave playback unchanged, and the play button should flip between pause and play. remove_player should leave the bar gone and no audio playing.